The UI task runner that posts results back to the register screen, product detail screen, media preview and category fragment is hard to read. It is cluttered with redundant casts, such as casting activity classes to Class<?> when building intents and casting result error fields to String. It also has a null check repeated inside one condition and a stray timestamp call whose value is thrown away. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the same navigation, toasts, success and error paths, and browse-history recording.

In UiTaskRunnable, several branches carry noise that hides what they actually check. The register branch and the image-preview branch build intents with an explicit (Class<?>) cast on MainActivity.class and ProductImagePreviewActivity.class. Class literals already have the right type, so the cast does nothing. The product detail branch tests data != null, then ((String) result.error) == null, then data != null a second time, and later toasts (String) result.error. The category branch casts categoryResult.error to String before comparing it with null. The browse-history code calls System.currentTimeMillis() and ignores the result. None of these casts or calls change behaviour. They only make the code harder to read.

The fix is to remove them. I drop the Class<?> casts and keep the class literals. I reduce the detail condition to data != null && result.error == null. A null comparison on the field does not need a cast, and the second data check is redundant. I pass result.error straight to Toast.makeText. Probably error is already declared as a String on the result type, which is why the toast call compiles without a cast. I should confirm its declared type before relying on that, because if it were Object, dropping the cast would leave no overload of makeText that accepts it. I also delete the bare currentTimeMillis() call. BrowseHistoryItem is built from type, id, title and image, so the discarded timestamp never reached the store.

I keep to removals of no-op code and leave the control flow alone. The "注册成功" toast, the finish() after starting MainActivity, the index clamping into mediaUrls, the copied ArrayList extra, and the rule that category results are ignored when the layout is gone, the data is null or an error is present all stay as they are. The same cleanup applies in ProfileClickListener, where (String) t.label goes away before setText. That one relies on label already being a String, and it is worth checking that too.

Tests should show that behaviour is unchanged. A detail result with data and a null error fills the title and price views and records a recent item. A result with an error shows the error text as a toast. A category result that carries an error keeps the old categories. The preview intent still opens at the clamped index.